When the server sends back an empty body, the contact-details request (and the P2P URL request like it) blows up on string trimming. It should come back to the caller as an ordinary error response instead. Each request should also release its HTTP client connections when it finishes.

Today GetContactDetailsTask reads the entity into a string and unconditionally drops the first character with substring(1). On an empty body that call throws a StringIndexOutOfBoundsException, not a JSON parse failure. The comment even states the assumption that the body must be at least one character long. Whether the existing catch handling turns that exception into an error response still needs a look. The intent is clearly that bad replies reach the caller through setIsInError and setError. The simplest fix is to strip the leading character only when the string is non-empty. An empty string then goes straight to new JSONObject, fails as JSON, and follows the normal error path. I'd rather not add a special empty-body branch, because the existing JSON failure handling already covers it.

GetP2PUrlTask has the same substring(1) pattern, so it gets the same guard and an updated comment. Separately, the HttpClient's connection manager is never shut down, so I'm adding a finally block that calls hc.getConnectionManager().shutdown(). A test should stand up a server that returns 200 with no body and check that the result is reported as an error.